SolutionItemBinding and several other binding classes hard-code data-binding variable ids as literal numbers such as 24, 50 and 77. When the generated BR ids shift, setVariable stops matching and property notifications go to the wrong id. These classes should follow BR values automatically.

Right now SolutionItemBinding.setVariable only accepts variableId 24 and casts the value to SolutionData for setSolution. The setter then calls notifyPropertyChanged(24). The 24 is meant to be the "item" variable, but nothing ties the literal to BR. If BR numbering changes, for example when a variable is added elsewhere, a caller passing BR.item gets false back and the solution is never set. I could renumber the literals, but that breaks again on the next shift. Comparing against BR.item and notifying with BR.item fixes it for good, and only needs an import of com.lanroza.cloudeye.BR.

The same pattern appears across other bindings. Literal 24 maps to BR.item, 50 to BR.activity, and 77 to BR.fragment. Each file using these needs the same switch and the BR import where it is missing. More files probably hold similar literals and still need checking. A test should call setVariable(BR.item, solution) and expect true, check that an unrelated id returns false, and confirm that a listener sees BR.item after setSolution.